The static setters on DSScanService for the capture photo state and the capture process state have an odd extra "s" in their names, setsCapturePhotoState and setsCaptureProcessState. This looks like the field prefix leaking into the method name. They should read as ordinary setters so callers like the live scan screen are clearer, with no change in behaviour.

DSScanService keeps two static fields, sCapturePhotoState and sCaptureProcessState. Their setters were apparently named by gluing "set" onto the field name, so the "s" prefix ended up in setsCapturePhotoState and setsCaptureProcessState. The getter for the process state just returns sCaptureProcessState. The setters only assign the field, so renaming them to setCapturePhotoState and setCaptureProcessState leaves behaviour unchanged. In LiveScanFragment the setters are called from onCaptureCanceled, onCaptureCompleted and onCapturePhoto, and those three calls switch to the new names. The rest of those methods stays as it is: the run-once cancel flag, hideCaptureSpinner, and applying the flash mode before focusing.

I am renaming rather than adding the clean names next to the old ones, because deprecated aliases would keep the odd spelling alive for no benefit. Because this is a compile-time rename, any other caller of the old names elsewhere in the project would fail to build, so I still need to search the whole codebase and update them too. No new test is needed beyond a successful build. An existing check that the process state reads CAPTURE_CANCELED or CAPTURE_COMPLETED after the matching callback would still hold.